CourseWebActivity has a few redundant local variables that only hold a value for one line before it is copied elsewhere. Examples are the remaining-capture count assigned to limitCount and the language value put into the cookie. A static-analysis cleanup is wanted to remove these temporaries without changing behaviour, so the code is easier to read.

In two places the face-capture logic computes `in_capture_limit - count` into a local `leftNumber` and then assigns that local straight to the field `limitCount`. The local is never used again. In the TAG_HANDLER_COOKIE_THREE branch, `aValueStr` is just an alias of `appLanguageStr`, passed once to `URLEncoder.encode` for the "language" cookie. These are pure redundancies of the kind lint flags as "local variable is redundant". I inline them: assign the subtraction directly to `limitCount`, and encode `appLanguageStr` directly.

I leave `aFunStr` alone. It is also used only once, but inlining it isn't needed here, and keeping the change minimal keeps review easy. Behaviour has to stay identical. The conditions that follow still read `in_capture_limit > count` in one spot and `limitCount > 0` in the other, with the same values as before. The cookie string is built the same way. Nothing else depends on the removed names, since they were method-local. No new test is really needed beyond confirming that capture still starts when the limit exceeds the count and that the language cookie value is unchanged.